The file-helper class in cn.zenrevik.autosdk.utils carries the awkward name FileUtils2. There is no clear reason for the trailing "2", so it reads like a leftover duplicate, and anyone looking for the file helpers has to guess which name to use. The class should be renamed FileUtils, and every place that uses it should follow. ArtistPicCache is one of those places: it calls the class when it builds cache keys from a song's file name and when it reads cached image bytes. Behaviour must not change. The rename matters because callers must refer to the class by its new name.

ArtistPicCache relies on the file helper in two ways. In the key-building code, when a track's artist and album both equal the fixed marker strings, it takes the name from the last part of music.filePath through getFileName. If that name is empty, the method returns null. Otherwise the name goes through FileNameUtils.toSafeName before it is appended. One other branch works differently: for a local file whose artist is empty and whose album equals the marker, it appends getFileName directly, with no empty check and no toSafeName. In loadLocalImage, readBytes loads the file named by buildFileName(music, 0). For HEADPIC it then falls back to PicSize.SMALL_ALBUM, and it returns null if both reads yield nothing.

The helper class is being renamed from FileUtils2 to FileUtils, with its private constructor renamed to match, in the same package. Because of that, this file no longer compiles until I switch the import and each static call site to the new name. I considered a temporary FileUtils2 shim that delegates to FileUtils. I decided against it, because a shim keeps the confusing name alive. A plain rename across all callers is cleaner, and the compiler catches anything I miss. I am changing only the class reference at each site. I leave the surrounding logic alone, including the missing empty check in the local-file branch, so this stays a pure rename.

Other callers of FileUtils2 still need a search across the project. I also need to check that no different class named FileUtils is already imported alongside this one, or that import would become ambiguous. No new tests are needed beyond what covers this code already. Existing tests should keep passing: the key built for a file path like "/a/b/song.mp3" should contain "song", and the HEADPIC fallback should still use the SMALL_ALBUM file.